In the dividend history screen, the Enter-key check in the search input's key handler compares against the bare number 66, and a comment explains what that number means. Readers have to know or look up the magic value. Use the platform's named key code instead so the intent reads directly from the code.

Today onKey reacts only to ACTION_UP on edit_text_input. It then checks keyCode == 66, which is Enter, and the comment carries the explanation "key code 66 is KEYCODE_ENTER". When that check passes, the handler hides the soft input and restarts paging so the list holds rows for the new symbol only. The literal works, but it is a magic number, and it relies on a comment to stay understandable.

I'll compare against KeyEvent.KEYCODE_ENTER, which is already available because the handler uses KeyEvent.ACTION_UP. Then I'll drop the parenthetical from the comment, since the constant makes it redundant. The constant has the same value, so behaviour is unchanged. The handled flag, the ACTION_UP filter and the rest of the search logic stay as they are.

No other code needs touching. A test, if one exists, should confirm that an Enter key-up still triggers a fresh search, and that other keys and key-down events do not.